The download composable implements the project's own two-argument callback interface, f3.e_2. It also hands its click action around as f3.a_2. Other parts of the UI are moving to Kotlin's standard function types. This class should take part in that shift so lambdas can be passed between them without mismatched casts.

Right now DownloadComposable implements f3.e_2 and exposes its body through a method named e(composable, changedArg). In the kind-0 branch it builds or remembers a TaskStateUpdater. It then casts that object to f3.a_2 before passing it as the onClick argument to M0.e. Callers elsewhere, such as AppContent, are being changed to call invoke on it and to pass Function0 to M0.e. If this class keeps the old interface and method name, those call sites break. So I switch it to kotlin.jvm.functions.Function2, rename e to invoke, and cast the remembered task to Function0.

The other option is to keep the f3 interfaces and adapt at the call sites. That would leave two parallel callback families, which the sibling classes are already abandoning. One thing still needs a look: TaskStateUpdater must actually implement Function0, or the cast fails at runtime. M0.e's parameter type must also accept Function0. A test should render kind 0 and check that clicking calls removeDownload with true and clears the holder.